In TeamsFragment, some names describe the wrong thing. The static method that refreshEmptyView calls to fill the teams list is named as if it loads followed competitions. Also, the int parameter of loadTeamsForCompetition is called competitionName even though it holds the competition's numeric value matched against competicionEquipo. Readers are misled. Names should say what the code does, and behaviour should not change.

Today refreshEmptyView calls loadFollowedCompetitions(activity) and then checks teamNames.size() to choose the empty view. The method's doc comment says it appends each followed competition's teams with siguiendo 1, so its real output is team lists, not competitions. loadFollowedTeams is the honest name. In loadTeamsForCompetition, the int argument is turned into the first selection arg for "competicionEquipo= ? AND siguiendo=?". That makes it an id, not a name, so I'll call it competitionId. The String nombre parameter stays as it is. The same cleanup is going through the adapters and services, where position and agent-style names become competitionId, teamId and similar.

This is a pure rename. The query, the bound args and the append-only contract stay the same. Lists must still start empty. loadFollowedCompetitions is public static, so any other callers need a project-wide search and update. Otherwise the build breaks, and that break is the main check. There is no behaviour to pin beyond that. An existing test of the empty-view toggle, or of the team list contents for a followed competition, should still pass unchanged.